The platform lifecycle entry points in PlatformInit are named init2, onDestroy2 and onResume2. The trailing "2" means nothing, and it makes the activity code and the tests harder to read than they should be. Anyone calling into PlatformInit from the activity has to remember these odd names instead of the plain lifecycle names they mirror. I want the entry points called init, onDestroy and onResume. Every caller, comment and test that refers to the old names should follow, so that nothing in the project still points at a name that no longer exists. Behaviour must stay exactly as it is.

PlatformInit exposes three static entry points: init2, which installs the crash handler, sets up Facebook once per process, registers the connectivity receiver and creates the ConsentManager last; onDestroy2, which stops the trackers when FacebookHolder.initialized is set; and onResume2. The "2" suffix carries no meaning. RedActivity already overrides onDestroy and onResume and simply forwards to the suffixed versions, so the names read as if there were a first version somewhere. Renaming them to init, onDestroy and onResume makes the forwarding obvious. Because they are static methods on an abstract class and RedActivity is a separate class, the matching names on the activity do not collide with them.

I am only renaming, not restructuring or merging the logic into the activity. The once-per-process guard on Facebook, the null check in RedActivity before calling init, and the ordering with ConsentManager created last all stay as they are. requestConsent still returns early until both activity and consentManager are set. Java gives no deprecated alias for free, and a wrapper kept under the old names would only prolong the confusion. So every call site has to move at once. That means RedActivity's onCreateView, onDestroy and onResume, plus the comments that mention the old names: those in PlatformInit itself, FacebookProfileTracker's doc, the update dialog's doc and the events test. I should grep for init2, onDestroy2 and onResume2 across the project, including any reflection or JNI lookups by name, which probably do not exist but still need a check.

For tests, RedActivityTest's init2RunsEveryStep becomes initRunsEveryStep. It should keep asserting that every step still happens: the Adjust config, a non-null consentManager, and the background statistics reaching Return.inited. That pins down that the rename changed nothing.